The snarbolax entity class is hard to read because it is cluttered with casts that do nothing: literal numbers wrapped in (double) or (float), a null field initialiser and a null sound-source argument with explicit types, and sound-registry lookups cast to SoundEvent through the fully qualified class name. These casts hide the real values and make the AI, attribute and sound setup harder to review. I want them gone, with the file reading like ordinary Java. The entity should behave exactly as before, and it should match the cleanup already going into the biphibilisk entity.

The snarbolax class sets up its tasks, attributes, sounds and ranged attack with literals and nulls, many of them cast explicitly. The field initialiser reads `(World)null`. `EntityAIWander` gets `(double) 1`, and `EntityAIWatchClosest` gets `(float) 6`. The three `func_111128_a` calls for speed, max health and follow range get `(double) 0.55`, `(double) 150` and `(double) 24`. In the arrow code, the velocity is `(double) 10` on each axis, damage goes through `func_70239_b` as `(double) 10`, and the sound call passes `(EntityPlayer)null` and `(float) 1, (float) 1`. The three sound getters cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `net.minecraft.util.SoundEvent`, spelling the class out in full even though the return type already uses the short name `SoundEvent`.

None of these casts is needed where the target parameter has one type. Java widens int literals to double or float in method calls, and null fits any reference type. The registry lookup probably returns a generic value type that is already `SoundEvent`, so the cast adds nothing. The biphibilisk class is being cleaned the same way, and there its comment about the cast taking "whatever that lookup returns" is reduced to say only that sounds are looked up by name. Making the two entities read alike is part of the goal.

A cast on a literal stays useful in one case: when it picks between overloads. So I need to check the real signatures before removing each one. For `func_184148_a`, null is only safe without a cast if no other overload with the same arity takes a different reference type first. If one does, the bare null becomes ambiguous or silently picks another method, so I have to confirm the World overloads. `EntityAIWander` with two arguments and `EntityAIWatchClosest` with three look unambiguous, but I will still confirm that no overload takes an int where the double or float is expected, because an int literal would prefer it. `func_70240_a(1)` already takes a plain int and stays as it is. For the registry, I have to confirm that `field_187505_a` really is typed so that `func_82594_a` yields `SoundEvent`. If it is a raw type, dropping the cast breaks compilation, and the fix would be at the field's type, not a wider cast.

I am keeping this strictly to the casts and the fully qualified name. The values stay as they are: speed 0.55, health 150, follow range 24, the null check on the follow-range attribute, velocity 10 on each axis, arrow damage 10 and knockback 1. The sound still plays on both sides, and the arrow is still spawned only when `field_72995_K` is false. Comments that describe behaviour still hold, so they stay. The snarbolax comments never mentioned the casts, so unlike the biphibilisk file nothing there needs rewording.

The broader alternative would be to also tidy the odd formatting, such as the unindented `field_70170_p` lines, or to pull the sound names out into constants. I am not doing that here. Keeping the scope to redundant casts makes the review easy, because every edit should leave the compiled calls unchanged.

For verification, the key point is that nothing observable changes. The class must compile against the mapped Minecraft API, and each call must resolve to the same overload as before. Worth checking in-game: the spawned snarbolax has movement speed 0.55, max health 150 and follow range 24; its ambient, hurt and death sounds resolve to wolf howl, wolf growl and generic death; and its ranged attack still spawns one arrow on the server with the same motion and sound. Comparing the bytecode of the old and new classes would show directly that only redundant casts went away.